On the navigation map screen, location updates stop whenever the activity is paused, for example by a dialog or a partially covering window. When it resumes without being fully stopped, location never restarts. The user's position then freezes on the map until they leave the screen and return. Location should come back whenever the screen resumes.

Right now NavigationMapActivity stops mLocationClient in onPause but only restarts it in onStart, guarded by isStarted(). The existing comment even admits the gap. A pause followed by a resume, without going through onStop, never passes through onStart. The client therefore stays stopped and the map stops receiving BDLocation callbacks. onResume currently only forwards to mMapView.onResume().

I'll add the same isStarted() guard and start() call to onResume, and keep the onStart call rather than moving it. On a cold start or after a full stop, onStart runs first and starts the client, so the check in onResume becomes a no-op. After a pause-only cycle, onResume does the restart. The guard prevents a double start. I'll also null-check mLocationClient in onResume to be defensive, and update the comment in onStart to describe the new behaviour. A test should pause and resume the activity without stopping it, then assert that the location client is running. It should also check that a normal start does not start the client twice.